In the background service that plays the timed sounds, the playback-suppression flag has the opaque name `iX`. It is read from the `PREF_CALL` preference and set to 1 when music is already playing and `dontplay` is on. Anyone reading `play()` or the second playback method has to trace it to learn what it means. It should have a self-explanatory name, with behaviour unchanged.

Today the int field `iX` is assigned from `PREF_CALL` (default "0") where the preferences are loaded. In `play()` and the other playback method, it is set to 1 when `mAudioManager.isMusicActive()` is true and `dontplay` is true. Each of those methods then creates a `MediaPlayer` only when `iX == 0`. So the field really means "the player is busy, don't play", and calling it `busy` says that directly. I'm doing similar cleanups elsewhere: `isnul` becomes `aligned`, `interval` becomes `enabled`, and `mLangItems` becomes `mVolumeItems`. This one fits the same pattern. I considered turning the field into a boolean. But it is parsed from a string preference as an int and compared against 0, so changing the type would touch the preference handling and go beyond a pure rename. I keep it an int.

Every read and write has to move together: the declaration, the `PREF_CALL` load, and the set-and-test pair in both playback methods. A leftover `iX` would simply fail to compile. I should still search the project for any other reference to the field. Nothing observable should change. A check would pin down that with `PREF_CALL` at "0" and no music active, playback still happens. With music active and `dontplay` true, no `MediaPlayer` should be started.